This learning screen for the second remote style no longer builds against the current app and remote-control libraries. Their packages, the command builder and the accessors on the application object for the Bluetooth service and the bound device have all been renamed or moved. The base activity's title setters changed too. The screen should compile again and behave as before: pressing a key starts learning, resuming sends the connect command, and the title shows the remote's name or the default string. This matters because the other learning screens are being moved over together, and one stale screen breaks the whole build.

Today the activity imports CommandBuilder, DeviceInfo, RemoteInfo and BoxRepository from the old protocol, bean, entity and dao packages. It builds the learn command with CommandBuilder.buildStudyCommand. It reaches the Bluetooth layer through getBluetoothService and initBluetoothService on AppApplication, and picks up the bound device with getBoundDevice. It sets its titles with setCaption and setCaptionText. Those names are gone: the libraries now use command, model and db packages, and the command method is buildLearnCommand. The application object exposes the service as getTelecontrol and createTelecontrol, and the base activity offers setTitle2 and setTitle3. The sibling learning screens and TableYkqActivity move to these same names, so I follow their lead and don't invent anything of my own.

The work is a rename pass and not a redesign. In beginStudy I keep the same order: set requestCode to 81, clear and rebuild connectionToken, create the service if it is null, attach connectionHandler, then send with 81 or show the send_failed toast. The onResume path keeps its own order too: create if needed, attach the handler, set requestCode to 84, send with 84 when the token is non-empty. Only the accessor names change. I could wrap the create-then-get sequence in a helper, since it repeats in beginStudy and onResume and in the sibling screens. But the siblings inline it, and a shared helper belongs in a separate change, not mixed into a rename.

The bound-device lookup in onResume becomes getTelecontrolCallback. Its name is unclear for something that yields the device session. It is what the sibling screen's onResume now starts from, so I use it the same way: assign deviceSession only when the call returns non-null. I still need to confirm its return type matches deviceSession's type, because if it doesn't, the assignment won't compile.

The resources class needs an explicit com.dorsario.lock.R import. The other screens add the same line, which suggests R is no longer reachable implicitly from here. Titles map like this: setCaption with the caption resource becomes setTitle2, and the remote-name text and the fallback string both go through setTitle3. I should check that setTitle2 takes a resource id and setTitle3 takes a string, since the arguments here are exactly those.

keyViews drops its private modifier and becomes package-private, matching keyButtons in NewStudyStyle_1_Activity and dispatchKey in NewStudyZidingyiYkqActivity. This is probably so same-package code such as a test can reach the key map. I need to search for what actually reads it. Other references that this file makes into the renamed packages, such as the getKeyNCode getters on RemoteInfo and the BoxRepository calls, also need a check. The style-1 screen moves to getA00-style getters, and if RemoteInfo changed in the same way, the preload block here will not compile either.

A test should pin down the behaviour the rename must keep. A key press with a valid device sends through getTelecontrol with request code 81 after setHandler has attached connectionHandler. An empty token shows the send_failed toast and sends nothing. onResume sends with 84. The title is the remote's name when a remote is present, and the remote_controller_screen_number_1 string otherwise. A remote with a non-empty key1 code starts with key 12 marked as studied and its button using the pressed background. Beyond that, a clean build of the whole module is the real proof, since most of this change only matters to the compiler.